Errors thrown by servlets or filters further down the chain are currently being caught by the ORD target filter. They are then reported to the user as an ORD resolution failure, usually a 404 or a 403. This hides the real failure and gives the wrong status. The filter should only report errors from resolving the ORD. Errors from later in the chain should propagate normally.

Right now the filter calls chain.doFilter inside the same try block that resolves the ORD and sets the "niagara.target" attribute. So any AccessControlException thrown downstream is logged and turned into a 403 with the "web.ord.resolve.accessDenied" message. Any other Throwable is logged as "Unable to resolve ORD" and sent as a 404. A view that fails internally therefore looks like a missing ORD. I'll take the chain call out of the try block and put it after it. Each catch branch will return after sending its error, so the chain doesn't keep going once a response has been written. I prefer this to adding a flag or a nested try. It keeps the catches limited to resolution work only.

The WebOpFilter has the same problem: exceptions from downstream become 400 there. It gets the same fix, and its comment about that goes away. Other filters should probably be checked for the same pattern. Tests should cover three cases. A downstream exception must propagate and not become 404, 403 or 400. A resolution failure must still give 404 or 403 and must not call the chain. A successful resolve must set the attribute and then call the chain once.